When the pin lands in an area with gates, the main footer opens the area gateway's gate picker, but the picker has no working screen in the ride component the app builds. Nothing can inject the picker's interactor and presenter, and the picker cannot reach the map's area gateway. The picker should show the area's name and its gates, move the pin to the gate the user picks, and hand the confirmed gate back to the same area gateway that the main unit uses. Otherwise, choosing an airport or mall gate does nothing.

Today CabComponentImpl builds the area gateway's controller inline while it injects the main unit. It constructs an AreaGatewayController2 from app, mapModule, mapRideAdapter, mapModuleWrapper, pinFinder, an OptionGatewayImpl over the config data manager and mapLogHelper, wraps it in an AreaGatewayHelper and hands it to MainAreaGatewayDelegate. Nothing else keeps a reference to that instance. The component implements CabComponent and delegates DeleteAccountComponent to the side component, but it has no inject methods for the gate picker.

The picker's interactor now casts cabComponent() to AreaGatewayComponent in onUnitCreated and expects an AreaGatewayContract to be injected. It reads latestAreaGateway, subscribes to areaGatewayObservable, moves the pin and dispatches search and confirm clicks. All of that only makes sense on the same contract object the main delegate drives. A second AreaGatewayController2 would have its own latest area and observable, so the picker would show nothing, or would confirm into a controller nobody listens to. So the need is a single shared instance, not just another construction of one.

I'll hold the controller as a lazy field, areaGatewayContract, beside the other lazily built map contracts such as mapTrafficContract. The main delegate's AreaGatewayHelper then wraps that field, and the new inject for AreaGatewayInteractor assigns the same field. Laziness matters because mapModule, pinFinder and the rest are themselves component fields, and the order of initialization is probably the reason the other contracts are lazy too. The alternative the code suggests is to read the contract back out of MainAreaGatewayDelegate or the helper. That would tie the picker to the main interactor having been injected first, and it would reach into a delegate. A component-owned instance avoids both. The class then declares AreaGatewayComponent. The presenter's inject stays empty, because the presenter needs nothing from the graph yet, but the interface requires the method.

Edge cases. The picker may be created before the main unit is injected. The lazy field makes that harmless, because whichever side comes first builds the one instance. The interactor also closes itself when latestAreaGateway has no area, so opening it early should just navigate up. I should check that the app's full graph, whose SubComponent is said to extend AreaGatewayComponent, provides AreaGatewayContract as well. Otherwise the interactor's cast and the field injection would only work in this component.

A test should put an area with two gates on the replacement pin server and inject the main unit through the cab component. It should then start the pin finder with the pin inside the area, and check that the footer opens the picker. The picker should show the area's name and the nearest gate selected. Confirming should hand that gate back through the main unit's area gateway, which proves both sides share one contract. The test must stop the pin finder and dispose the delegate afterward.